The bean classes such as MediaBean guard their non-null parameters by calling a helper, `i.a(name)`, from a package with an unclear name (`r.p.c`), and then `throw null`. That helper is part of the dependency we are trying to drop. A null argument should still fail fast with an exception that names the offending parameter, without relying on that helper.

Right now MediaBean imports `r.p.c.i`. Its constructor checks `vodId`, `videoId`, `fileName` and `playUrl`, and the setters for those four fields check their argument. Each check calls `i.a("…")` and follows it with `throw null`. The helper presumably throws on its own, and the trailing `throw null` only satisfies the compiler. Any Java reader has to trust an opaque import to learn what actually happens on null. The related code is already moving away from that package: ApiService switches to `kotlin.Lazy`, `LazyKt`, `okhttp3` types and `ResponseBody`, and it now returns `MediaBean` from `videoGet`. So this class needs to stop depending on `r.p.c.i` too.

I'll replace each pair with a single `throw new NullPointerException(name)`. I keep the same name string, so the constructor still reports the parameter name and the setters still report `"<set-?>"`. I could swap in `Objects.requireNonNull` instead, but an explicit throw keeps the existing if/else shape and the behaviour is obvious. Then the `r.p.c.i` import can go. TrainingCampInfoBean gets the same treatment, and the other beans still need a look. A test should construct MediaBean with each of the four arguments null and confirm a NullPointerException whose message is the parameter name. It should also call each setter with null and expect a NullPointerException with message `"<set-?>"`, and check that non-null values are still stored.